The storage code is hard to read because its database types have meaningless names. The DAO shared by favourites and history is called AppDatabase2. The database base class is called d0_2, and the favourites accessor is appDatabase2(). Code that looks up favourites or writes history should name these types and calls after what they are. Then maintainers can follow the Room transaction and statement flow without guessing.

In the mode-0 branch, FavoriteAction gets the favourites DAO from AppDatabase.Companion.getDatabase(activity).appDatabase2(), typed as AppDatabase2. It then pulls out database.__db as a d0_2, calls assertNotMainThread, and queries with a RoomSQLiteQuery. That query binds the language names from languageNames and the trimmed text. Those names give no hint of meaning. AppDatabase extends d0_2, and both the favourites and history accessors return AppDatabase2, so a reader has to guess which accessor is which.

I am renaming across the storage code instead of adding wrapper aliases. The DAO type becomes TranslationDao, the favourites accessor becomes favoriteDao(), and __db is typed as androidx.room's RoomDatabase. AppDatabase's accessors, BackgroundTask, FavoriteWriteTask and HistoryWriteTask all have to move together with this file. The other callers of appDatabase2() probably need the same update, and I still need to check them. In FavoriteAction the behaviour stays the same, including the existing comment's point that a null languageNames gets bound as the literal "null", and the blocking lookup that ViewClickHandler runs off the main thread. A test should check that the favourite lookup still returns matching rows and still asserts it is not on the main thread.